Toast calls in the activities and fragments pass raw integers 0 and 1 as the duration argument to alertToast. A reader has to guess that 0 means short and 1 means long, and nothing ties those numbers to the platform's own duration values. The same pattern repeats across many screens, including the followed-doctors list, search, doctor detail and order list pages. We want every toast call to state its duration through the standard Android toast constants, so the intent is readable. The displayed behaviour should not change.

In this activity, alertToast is called in five places, each with the literal 0 as the second argument. Three are the no-network tip: in the refresh listener, in the load-more listener, and in the initial load path. One is the network-error tip when the AttentionDoctorList task gets a null result. The last is the "没有更多数据" message when a short page arrives and more than PAGEROW doctors are already held. The 0 is probably meant as Toast.LENGTH_SHORT. Nothing in the call says so, and SearchActivity already uses 1 for a long toast, so the meaning of these bare numbers has to be guessed.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps alertToast's signature as it is. Replacing it with enums or separate short and long helpers would be more invasive, and the framework constants already carry the meaning. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values passed don't change, and neither does what the user sees. I'm not touching the conditions around these calls. That includes the doctors.size() > PAGEROW check on the no-more-data toast, the pagination and the adapter handling.

This file needs the android.widget.Toast import, and so do ServerDoctorListActivity, SearchActivity and SearchResultActivity. PrivateDoctorIndexActivity, ServerDoctorDetailsActivity, DieaseFragement, NewDoctorDetailsActivity, ClinicOrderListActivity and SearchActivityNew get the same substitution. Whether they already import Toast still needs a look so they compile. I should also search the project for any other alertToast call with a numeric duration, including ones in BaseActivity and BaseFragement. No behavioural test is really needed beyond a compile check, since the values are identical. At most, a check could confirm that the constants equal what alertToast expects.